The video, audio and picture loaders in PushViewModel each store the query result in a throwaway local before emitting it. In getPictures that local is named "musics", which misleads anyone reading it. The goal is to tidy these three flows so they read plainly and carry no misnamed variables. Behaviour must stay exactly the same.

Each loader launches on viewModelScope with Dispatchers.IO. It builds a flow that calls a MediaLoader query (queryVideos, queryAudio, queryImages), applies flowOn(Dispatchers.IO), prints any exception in catch, and postValues the result to its LiveData. The temporary variable adds nothing. In getPictures it is called "musics" even though it holds images, which is probably a copy-paste leftover and invites confusion. I am emitting the query result directly rather than just renaming the variable. That removes the naming problem in all three places at once and keeps the three functions uniform.

This is purely a readability change. The query still runs inside the flow builder on the IO dispatcher, the catch-and-print handling is unchanged, and the results still go out through postValue. Observers therefore see the same values, and the comment about keeping the previous list on failure still holds. No test should need updating. A test that checks each LiveData receives its query result and stays untouched after a thrown query should still pass unchanged.